Looking up a process message by its id takes a numeric id today. The message ids the app works with are probably strings, so a lookup by id cannot be done directly. The lookup should accept the id as text and return the matching stored message.

Right now findById on ProcessMessageDao takes a long. The implementation binds it with bindLong into "SELECT * FROM process_message_data WHERE message_id = ?". If message ids are text, which I infer from this need, a long parameter forces callers to convert. An id that isn't numeric can't be passed at all. I could convert at call sites, but that hides a type mismatch. Changing the parameter type on the interface method to String fixes it where it starts.

The generated implementation has to follow the new signature. I bind with bindString when an id is given. When message_id is null I bind bindNull, because a String can be null and bindString would not take it. With message_id = ? a null bind matches no row, so the lookup returns no message. Column reading from the cursor stays as it is. Callers that pass a long still need a look and must be updated. A test should insert a message with a text id, fetch it back by that id, and check that a null or unknown id returns nothing.